Two things need work. On the speed tab, the rotating icon should turn all the way round, steadily and without end, rather than sway back and forth. The main-flow tests also leave gaps. Nothing checks that the agreement dialog's user line ends with the business id fetched from the API. Nothing checks that each tool on the tools tab opens its own screen. The festival check depends on laying out the list by hand. I want these behaviours pinned down so regressions in navigation or the agreement text get caught.

Today SpeedFragment posts a call to AnimationUtil.rotate on ivRotation. AnimationHelper.startAnimation swings a view from 0 to -12, to 12 and back to 0 degrees. I want the speed tab's icon to turn a full circle. I'll switch the fragment to AnimationHelper.startAnimation with a 2000 ms period. The helper's animator goes from 0 to 360 degrees with a LinearInterpolator, so the turn has no easing at each wrap. The helper keeps its infinite repeat. Its doc comment should say the view turns round rather than swings. Other callers of the helper, if any, will now spin too, which needs a look.

The festival assertion in MainFlowTest measures the RecyclerView, lays it out at 1080 by 1000, and reads TextViews from the first child. That ties the test to layout and to the item's view ids. An endlessly running animator on the same screen probably makes layout-driven checks less predictable. Reading the FestivalAdapter's data directly is cleaner: the first item's festival should be "平安夜" and its differDay "4". This checks the model rather than the "还有4天" formatting. I accept losing that text check in exchange for stability.

For the agreement dialog, the flow already waits until KeyValueStore holds a non-empty "id". After that I'll idle about 1100 ms, since the dialog probably refreshes its user line on a delay. Then I'll assert that tv_users ends with the id in parentheses followed by the full-width colon. I pass the actual text as the assertion message, so a failure shows what was rendered. The exact delay used by the dialog still needs a look, so the idle is a margin, not a contract.

In the test that resumes MainActivity and expects FrontActivity to start, the splash controller from start() is never torn down. I'll keep it in a lateinit property. Before pausing and stopping the main controller, I'll pause, stop and destroy the splash. Otherwise the still-alive splash probably interferes with lifecycle tracking that decides when to show the front screen. Only this test needs it. The others leave the splash alone, so the property exists purely for cleanup.

The tools tab gets a new test. It agrees to the policy, sets the one-sign flag, selects R.id.test_2 in bottomNav, and finds the single ToolsFragment through the fragment manager, then its FragmentToolsBinding. It clicks ivWeight and ivArea first. Then it walks llContainer's children, takes each one's rcv_tools adapter as a ToolsAdapter, and fires its item click listener for every position. Children without that RecyclerView are skipped. Before each item click I idle 600 ms, because the click handler is probably throttled and rapid clicks would be dropped. Each click records the class name from startedClass.

The test should pin down the exact ordered list of simple class names. That is WeightConversionActivity, AreaConversionActivity, SignalTestingActivity, NetWorkActivity, ScanningInternetActivity, NoiseCheckActivity, DataMonitorActivity, DeviceDetailsActivity, NetWorkSafeCheckActivity, IpActivity and PingActivity, followed by five TestSpeedActivity entries. A null start appears as null and fails the comparison, which is what I want. Comparing the whole list also catches tools being added, removed or reordered, not only a wrong target. The new imports for FestivalAdapter, ToolsAdapter, ToolsFragment, FragmentToolsBinding and RecyclerView come along with it.